When a view that uses SwipeDismissBehavior is swiped far enough to be dismissed, the settle animation runs to the end, but the behavior's listener is never told that the view was dismissed. Callers therefore cannot remove the view or update their state at the right time. The listener's onDismiss should be called once, with the swiped view, after a dismissing settle finishes. A settle that snaps back must not report a dismissal.

In TaskRunnable, case 5 drives the settle. It reads the helper from the behavior's field a. While helper.f() returns true, it re-posts itself with postOnAnimation on the source view. When f() returns false or the helper is null, it returns without doing anything, so the end of the animation is never reported. The constructors that build this runnable already take an isActive boolean, which probably says whether the settle ends in a dismissal. That value is discarded. Since the fields are final, I need a final boolean that every constructor assigns. The two constructors that take isActive store it. The plain (kindCode, source, target) constructor sets it to false.

I want to notify at the end of the frame loop, not when the settle starts. That way the view has finished moving before the listener reacts, for example by removing it. The notification goes in the else branch, so it runs exactly once, when re-posting stops. That branch also covers a null helper, which I treat as a finished settle. I guard against a null getListener() so behaviors without a listener behave as they do now.

A test should check three things. A dismissing settle calls onDismiss once, with the view, only after f() turns false. A settle that is not dismissing never calls it. A settle with no listener set finishes without error.